BufferingTipView no longer compiles against the current LiveRepository API. The pull URL list must now be read through getPullUrls() instead of the pullUrls property. The stall handler's switch to the "高清" stream on high frame rate, and its channel-then-"高清" switch, need to keep working with the updated repository.

In the stall-tip handler, when currentDefId is above 1f, the code takes the last protocol whose definition is "高清" from LiveRepository.getInstance().pullUrls and passes it to setPullProtocol. The other branch calls setPullStreamInfo first and then looks up the same "高清" protocol. The repository now exposes the list as getPullUrls(), so both property reads break. Other callers such as XYZPlayMainComponent are being moved to getPullUrls() at the same time.

I'm only swapping the accessor at both call sites. The findLast predicate, the null-safe chaining and the order of setPullStreamInfo before setPullProtocol stay as they are. A null list or no "高清" entry still means no protocol gets set. I could add a local helper for the duplicated lookup, but that would go beyond a compatibility fix. A test should check that, with a "高清" entry present, the high-frame-rate path selects the last such protocol, and that a null or empty list leaves the protocol unchanged.